The community create/edit form carries its own private helper for labelled, full-width, tagged text fields. The profile form already has a helper that does the same thing. The two copies can drift apart, so a styling or behaviour fix made in one form may never reach the other. I want both forms to build their text inputs from one shared field. Every input should keep its label, test tag and single-line or multi-line setting, so existing UI tests and the look of both forms stay as they are.

In communityForm, FormField is a private composable that wraps OutlinedTextField. It sets the value and onValueChange, a Text label from a string resource, the singleLine flag (default true), and a fillMaxWidth plus testTag modifier. The profile dialog file has a private ProfileField with the same signature, and from what I can see its body is the same kind of OutlinedTextField. The name, university, description, join URL and contact fields all go through FormField, and description passes false for singleLine.

I'll keep ProfileField as the single helper. It already lives next to the profile code, so I don't need a new shared file or a new name. I'll make it internal and add a doc comment saying both forms use it. In the community form I'll call ProfileField with the same arguments and delete FormField. I'm not moving the helper into some common UI module, because the small change is enough for now. I still need to check ProfileField's full modifier and OutlinedTextField arguments against FormField, so the community fields don't pick up different padding or behaviour.

After the switch, the imports of OutlinedTextField and testTag in this file may have no users left. I'll check whether anything else here still needs them. Tests should still find community_form_name, community_form_university, community_form_description, community_form_join_url and community_form_contact by tag. They should also pin down that the description field accepts multi-line input while the others stay single-line.